The Application MIDlet decides whether to show Dutch text by comparing the result of Locale.getLocale() against a bare number, 1002, in more than twenty switch statements: alerts, status messages, setting labels, form titles and the help text. Nothing at those spots says that 1002 means Dutch, so the code is hard to read and easy to break if the locale codes change. Every one of these checks should refer to the Dutch locale by name, through the Locale class, while the app behaves exactly as before.

Every user-facing string in Application is chosen by a switch on Locale.getLocale(). Each switch has a case 1002 that builds the Dutch version ("Resultaat", "heeft geen iDate", "is een match!", "Mijn geslacht", "iDate Instellingen", the long help text, the validation errors and so on) and then breaks, leaving other branches for the remaining languages. This covers the no-devices alert, the status updates from discovery and profile matching, the SEXES labels, every ChoiceGroup in the settings screen, the settings form headings, the help alert and the three error alerts in the settings validation.

The problem is the literal 1002. It appears in every one of these switches with no hint of what it stands for. A reader has to guess from the Dutch strings next to it. If the Locale class ever renumbers its codes, or someone types 1020 in a new switch, the Dutch branch silently stops matching and the user gets the fallback text. The meaning of the number belongs to Locale, so the checks here should use Locale's name for it.

I am going to replace each case 1002 with case Locale.NL. Nothing else in the switches changes. I still need to open Locale and confirm that NL exists, that it is declared static final with a constant initializer so it can be used as a case label under the MIDP compiler, and that its value really is 1002. If NL is not a compile-time constant, the switches will not compile. If its value is not 1002, Dutch users will lose their translations, which is exactly what this change must not do. I considered turning the repeated switches into a lookup table of strings per locale. That would remove most of the duplication, but it is a far larger change and it would mix a naming clean-up with a restructuring. Keeping the switch shape means each branch stays byte-for-byte the same text, and the change can be checked by reading.

The edge cases are mostly about coverage. One missed occurrence would leave an inconsistent mix of names and numbers. After editing I will search the file for 1002 to make sure none is left. I will also check whether any other branch uses a raw locale number that should get the same treatment, but probably only the Dutch case does. The default branches are untouched, so languages other than Dutch keep whatever text they show today. Some switches sit in the discovery and service-search callbacks, which run on the Bluetooth threads. Nothing about their timing or flow changes, only the label.

No other file needs to change, as long as Locale already provides NL in the form described above. If it turns out NL is missing or not final, that would have to be fixed in Locale first, and this edit would wait for it.

A test should pin down that behaviour is identical. It should assert that Locale.NL equals 1002, so the rename cannot quietly shift the Dutch branch. It should also check that when getLocale() returns the Dutch code, the settings form title is "iDate Instellingen" and the sex choice group is labelled "Mijn geslacht". A third check should confirm that any other locale still gets the non-Dutch labels.